ThermostatBindings.bind takes its stream as an opaque j1.l_2 and subscribes through a method named g. That makes it hard to read, and it sits apart from the other thermostat and device binders. It should take the lifecycle-bound subscribe proxy type and call a plainly named subscribe, like its siblings.

Right now bind takes an l_2 from package j1 and calls g on it with a ThermostatViewConsumer built from the activity and the kind i. The unclear name hides what is going on. The value is the result of passing an observable through the activity's bindUntilDestroy converter, and g just subscribes the consumer. The sibling binders are moving to autodispose2's ObservableSubscribeProxy and calling subscribe, so this one should follow. That keeps the whole family consistent and shows readers that the subscription is tied to the activity's lifecycle.

The consumer and the kind stay the same. Only the parameter type and the method name change, so behaviour should be identical, provided the proxy's subscribe is what g was doing. Callers probably build the argument with casts to the old j1 types, and those call sites need a look so they pass ObservableSubscribeProxy instead. ThermostatViewConsumer probably also needs to implement the rxjava3 Consumer so that subscribe accepts it. A test should check that a value emitted on the stream reaches the consumer for a given kind.